Several Robolectric test classes each carry their own private copy of the same looper-pumping helpers: waiting on a condition, idling the main looper, running blocking calls off the main thread, and collecting visible texts. The copies have already started to drift. I want one shared set of these helpers that every test class uses, so that timing and behaviour are the same everywhere and fixes land in one place.

Right now InstitutionAdminTest defines its own idle(), which idles the main looper's shadow for 200 ms. Its waitUntil polls a condition for up to 10 s, idling 50 ms and sleeping 20 ms on each pass. ScheduleAddTest, UpgradeTest, ExamScreensTest, LoginTest and RegisterTest hold near-identical copies. The copies have diverged. RegisterTest's waitUntil takes a timeout parameter. RegisterTest's texts skips views that are not VISIBLE, while LoginTest's texts does not. Both also carry private offMain implementations. I'm moving all of these into one shared helper object, SocialTestSupport, and importing idle and waitUntil from it here. That lets me drop the now-unused Looper and Duration imports.

The shared waitUntil needs to keep the default 10 s timeout and the same poll cadence, so callers that pass only a lambda behave as they did before. It should probably also accept RegisterTest's optional timeout. For texts I have to choose one behaviour. The visibility filter could change what LoginTest's assertions see, so those need a look. idle must remain a 200 ms idleFor. No new tests are needed; what proves the refactor is that every migrated test class still passes with its assertions unchanged.